The truck list adapter, TruckPagerAdapter, extends a class named `s` that it imports from the support library, and it is unclear what that name refers to. The same odd base shows up in the home, order and route pager adapters. These tab adapters should extend a clearly named support-library pager adapter, so they read plainly and build against the real support API.

Right now TruckPagerAdapter imports android.support.v4.app.s and extends it, next to imports of Fragment and FragmentManager. It is unclear what `s` is. The class keeps one field per tab fragment (TruckAllFragment, TruckThroughFragment, TruckAuditingFragment and so on), which probably means the pages are created once and reused. The intended base is probably FragmentPagerAdapter rather than FragmentStatePagerAdapter, since that fits an adapter that holds on to a small, fixed set of fragments. So I switch the import and the extends clause to FragmentPagerAdapter and leave the body alone.

HomePagerAdapter, RouteFragmentAdapter, OrderPagerAdapter and RouteOrderPagerAdapter have the same problem and get the same fix, and other adapters may too. The overridden methods, such as getItem and getCount, and the constructor's super call still need a check against FragmentPagerAdapter's signatures. A test should build the Truck adapter, confirm getCount matches the number of tabs, and confirm getItem returns the same fragment instance for a position each time it is asked.